If the books data is queried before the splash screen has run, for example when the app process is started straight into another screen, the bundled database may not have been copied yet. The query then comes back empty or fails. Any query should work whatever screen opens first.

The copying of the packaged database into app storage probably only happens on the splash/start path. A query class such as BooksQuery, built from a Context, just opens whatever file is there. If nothing has been copied, it reads an empty or missing database. The fix belongs where the database is opened for every query. That way the copy runs once, whoever asks first. Putting another copy call in each activity would miss whichever entry point gets forgotten. I still need to check how FavoritesQuery gets its database and whether the copy step can run twice safely, so that an existing file and its favorites survive.

In StartTest I want a test that builds a BooksQuery straight from RuntimeEnvironment.getApplication(), without starting the splash, and asserts that getBooks() returns all 66 books before closing it. It should sit next to the existing check that a favorite titled "Gardé" survives a reopen. Together they show that the early copy fills the database and that a later open leaves user data in place.